When loading the next page of a paged list fails, the "loading more" footer keeps spinning and the user has no way to try again. The same happens if the server answers with no data. A failed page load should show the failed footer, and tapping that footer should retry the same page.

In MemberInforActivity, the onError callback only stops the swipe refresh, shows a toast with the response code and logs the exception. Nothing tells mRecommendAdapter that the load-more cycle ended, so the adapter probably still thinks a load is running. The footer stays stuck, and later scroll events will probably not start another request. mPage is not advanced on error, so once the footer goes into its failed state, a tap should naturally ask for the same page again. The fix is to call loadMoreFail() on the adapter in onError.

onSuccess has a second problem: it reads data.records without checking data, so an empty body throws before the list is handled. I'll let contentList become null in that case and leave the existing page-1 and append logic to deal with it. SystemMessageActivity, CollectActivity and CommentListActivity have the same onError gap, so each needs the matching loadMoreFail call. Tests should check that a failed page 2 shows the failed footer, that tapping it requests page 2 again, and that a response with null data does not crash.